The audio player screen no longer compiles against the current playback service interface, the base activity, or the chapter model. The service's playlist, stop, seek-to-index, song-count and buffered-total calls have changed names or shapes. The base activity's status-bar hook has a new name. The chapter model now exposes its position under a different field. The screen must build again and keep behaving the same way: loading a book's chapters into the playlist, starting at the saved chapter, stopping playback when switching books, greying out the next button at the end, and seeking after a purchase.

This activity drives playback through the remote `ServiceBinder.service`. Right now it calls `getSongs()`, `playSongs(songs, null)`, `playIndex(i)`, `stopPlayback(false)`, `getSongCount()` and `getBufferedTotal()`. It overrides `shouldShowActionBar()` from `BaseActivity`, and it reads `ChapterInfo.index`. None of these line up with what the service interface, the base class and the chapter model offer now, so the file fails to build. Other callers are being moved at the same time: the buy dialog now uses `getPlaylist()`, the header and click listener use `getCurrentSong()`, and several activities now override `shouldApplyStatusBar()`.

The method and field renames are straightforward. `getSongs()` becomes `getPlaylist()`. `getSongCount()` becomes `getPlaylistSize()`, which keeps the check `index == size - 1` that greys out the next icon. `stopPlayback(false)` becomes `stop()`, used both where a different book is playing and in the play/pause branch. `chapterIndex` replaces `index` in the three `onBuySuccess` seeks and where each `SongInfo` gets its index. The override becomes `shouldApplyStatusBar()` and keeps returning false, as QDReaderActivity and QDBrowserActivity do. I need to check that the base class gives `shouldApplyStatusBar` the same meaning. The old name suggested an action bar and the new one a status bar, so the screen's chrome may look different.

Seeking to an index is the less direct part. There seems to be no plain `playIndex`. The nearest call is `setPlaylistAt(playlist, index)`, so I pass the service's own current `getPlaylist()` back in along with the index. This keeps the loaded playlist and only moves the position. It costs an extra remote fetch of the array, but it avoids keeping a second copy in the activity that could go stale. I route `seekToChapter` through the same call so the buy-success paths and initial startup behave alike.

Starting the playlist goes from `playSongs(songs, null)` to `setPlaylistAndStart(songs, null, null)`. I probably also pass null for the extra third argument, but I need to look at what it means in the service; if it is a start index or a callback, null might change what happens first. Straight after that comes `setPlaylistAt(..., startIndex)` with `startIndex = bookItem.getFlags() - 1`. If flags are 0 that gives -1, as the old `playIndex` path also would, so the service's bounds handling for this case still needs a look.

The buffering display is riskier. `getBufferedTotal()` has no direct replacement, so I use `getDuration()` as the total to compare with `getBufferedPosition()`. That is only correct if both come in the same units. If duration is in milliseconds and the buffered position is in bytes or a percentage, `buffered == bufferTotal` will never match and the bar will be wrong. I'll confirm the units in the service before I rely on this.

A test should check several things. A mock service gets `setPlaylistAndStart` and then `setPlaylistAt` with the computed start index. Buying chapter N seeks to `chapterIndex - 1`. Opening another book while one plays calls `stop()`. The next icon is disabled at `getPlaylistSize() - 1`. Full buffering is detected when the buffered position equals the duration.